The generated Parcelable writers, including the one for CancellationPolicies, create a fresh anonymous subclass of InjectionUtil.GenericType each time they read a list field through InjectionUtil.getField. Every one of these call sites adds its own inner class to the build. The type token is only there to satisfy getField's signature. The writers should pass a plain GenericType instance instead, and the parcel output must stay exactly the same: -1 for a null list, otherwise the size followed by each element.

In CancellationPolicies$$Parcelable, the write path reads the "cancellationPolicy" field through InjectionUtil.getField three times: once for the null check, once for size(), and once for the for-each loop. Each of those reads passes `new InjectionUtil.GenericType() {}`, which is an anonymous subclass. The generic form `GenericType<List<X>>(){}` does the same in Association, Associations, PriceClassList and PriceDetail. So one list field costs three synthetic classes, and the count grows with every model. In this file the token is raw, so the subclass carries no type argument. Here the result is cast to List or List<CancellationPolicy> anyway.

My plan is to construct GenericType directly at each of these call sites. The parcel format stays as it is. A null list still writes -1. Otherwise the size goes out, then each CancellationPolicy through CancellationPolicy$$Parcelable.write with the shared identityCollection. That keeps repeated instances written once. I'm not going to cache the field value in a local. That would be a tidier cleanup, but it changes the structure of generated-style code across many files, and the aim here is only the token.

Direct instantiation only compiles if GenericType is not abstract and has an accessible no-arg constructor. I still need to check that. I also need to check that getField never reflects on the token's generic superclass. With a plain instance, that lookup would no longer find List<X>. If either check fails, InjectionUtil has to change as well. The remaining writers that use the anonymous form need the same edit so the project stays consistent.

A test should round-trip a CancellationPolicies with a null list, an empty list, and a list where the same policy object appears twice. It should confirm that null stays null, empty stays empty, and the repeated element comes back as a single shared instance.